Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, ImageView, CheckBox, RelativeLayout and so on. The casts add noise and trigger lint "redundant cast" warnings. We want these lookups cleaned up everywhere, with no change in behaviour.

In MydataAdapter's getView, the ViewHolder fields tv_dataType, iv_dataType, tv_text_data, rl_main and cb_select each get an explicit cast on findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern appears in ReadDataAdapter, WriteDataAdapter, AppListAdapter, AvailableWifiAdapter, HistoryFragment and MyDataFragment, so I'll clean them all in one pass. The redundant explicit type argument on Arrays.asList in WriteDataAdapter goes too. The cast on convertView.getTag() stays, because getTag returns Object.

Dropping the casts doesn't change runtime checking. A mismatched view type still fails with ClassCastException on assignment, so behaviour stays the same. What matters is that each field's declared type already matches its intended widget. The compiler does not confirm that, since the inferred type accepts any View subclass, so a successful build is not the main check. Beyond that, a quick look that list rows still render is enough; no new test is needed.